Dependency injection still hands out the old ConfigReader from the app config, but configuration now lives in ConfigMap. The provider should supply the app config's ConfigMap so injected consumers get the current configuration type and the build stays consistent.

Today ServiceProvider first checks the module, then reads appConfig.configReader, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Only that one object is handed out, not the whole AppConfig. Since AppConfig now carries its configuration as a configMap field of type ConfigMap, the import, the local's type and the field read all have to move to ConfigMap. The method's declared return type probably has to change too. ActivityDataProvider gets the same treatment, reading analyticsTracker.configProvider instead.

I keep the local named configReader and leave the ordering as it is, so the diff stays small. The module check still runs first, a null appConfig still throws NullPointerException at the field read, and a null map still fails checkNotNull with the same message. Consumers that inject ConfigReader still need a look, because they have to ask for ConfigMap now. A test should check that the provider returns the very instance held in appConfig.configMap, and that a null map raises the precondition message.